The send-code countdown button keeps its remaining seconds in a private field called `timeT`. The name sits right next to the public `time` (the configured countdown length) and tells a reader nothing about what the field holds or how it differs from `time`. The header comment and inline comments repeat the unclear name. Please give the field a name that says plainly that it holds the seconds still left on the countdown, and update the comments to match. The button's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The view has two integers. The public `time` is read from the `time` styleable attribute and defaults to 90. The private `timeT` holds the seconds still to go. It is set to `time` in `init` and again in `startTime`. It is decremented in `onWorkMain` on each one-second tick, checked with `timeT < 0` to stop the timer, and shown as "${timeT}s" in `update` while `isSend` is true. Because the two names are nearly identical, readers have to work out which one is the length and which is the running count, and the comments have to explain it.

I'll rename `timeT` to `secondsLeft`. The new name states what the field holds and makes the comment in `init` nearly redundant. I could rename `time` as well, but it is public and probably set or read from other places, so changing it would reach beyond this file. The private field can be renamed without touching any caller. The class header, the `init` comment and the comment above `onWorkMain` all mention `timeT`, so they need the new name too. Otherwise the documentation would describe a field that no longer exists. The other files in this cleanup rename locals the same way, such as `params`, `extras` and `tick`, so this fits the same pass.

Nothing about behaviour may change. The assignments, the decrement, the strict `< 0` comparison, the clearing of `sendCodeTime`, the `stopWork` call and the `onfinished` callback all stay as they are. The field is private, so the only risk is a reference I miss, and the compiler would catch that. A test should pin down the sequence: with `time` 90, the first tick shows "89s" with the button disabled. The tick that takes the count to -1 re-enables the button and restores the default label. This should hold the same before and after the rename.